In SyrenixUserFragment, onCreate configures the dialog style with a bare number, 2, which says nothing about which style is meant. Readers have to look up what it stands for. The call should name the intended style clearly while keeping the same bottom-dialog behaviour.

In onCreate, SyrenixUserFragment calls setDialogStyle(2, R.style.dialog_bottom). That is probably a helper on SyrenixBaseDialogFragment that passes the value on to the platform's style setting. The value 2 matches DialogFragment.STYLE_NO_FRAME in the support library, so the intent is a frameless dialog themed with dialog_bottom. Written as a literal, it hides that intent and would silently mean something else if someone changed the number.

I'll import android.support.v4.app.DialogFragment and pass DialogFragment.STYLE_NO_FRAME. This changes readability only, not behaviour. I'm choosing the support-library class rather than the framework android.app.DialogFragment because the fragment already uses support annotations. It is worth checking that the base class extends the support DialogFragment too. A compile check is enough here. Nothing else in the file needs to change, and no behavioural test is needed beyond confirming the dialog still shows frameless at the bottom.